The calling screen misbehaves around its ringtone and its lifetime. The ringtone stops when the phone is merely idle, which is the normal state, instead of when the device's own call is actually answered. When a ring ends and plays again, the finished player is never freed. Closing the screen leaves its phone-state listener registered and its wait timeout still ticking, so the closed screen keeps updating. The ringtone should keep playing on an idle phone, spent players should be freed, and a closed screen should stop everything it started. Regression tests should hold all of this.

Right now `RingerActivity` registers a new `CallStateListener` with the `TelephonyManager` and stops the ringtone on `CALL_STATE_IDLE`. Idle is the resting state of a phone with no call, so the ringtone can be cut off while nothing is happening. The case that matters is `CALL_STATE_OFFHOOK`, when the device's own call has been picked up, and the listener should switch to it. The listener is also never kept in a field, so `onDestroy` has nothing to pass to `listen(..., LISTEN_NONE)`. I will store it and unregister it there. `replayRingtone` rewinds a playing player but otherwise calls `initPlayer` and drops the old player without `release()`. `onDestroy` clears `acceptHandler` but not `timeoutHandler`, so the wait ticks keep posting after the screen is gone. `RingerVideoActivity` has the same listener, replay and unregister problems, so it gets the same treatment and its own test in the main test class.

I am adding the `RingerActivity` tests in this messages test class. There is no good way to open a calling screen yet, so I will add a `ringing(callNeedPay)` helper. It builds a plain host activity, calls `RingerActivity.start` the way `MainActivity` probably does for a call the poller found, and builds the activity from the host's next started intent. The helper returns the `ActivityController` rather than the activity, so a test can drive `pause().stop().destroy()`. The player lives in the private `ringtonePlayer` field, and reflection is the least intrusive way to reach it. I prefer that to widening the activity's API for tests, so a small `ringtone(ringer)` helper does the reflective read.

The first test idles the main looper so the player starts, then uses the shadow `TelephonyManager` to set `CALL_STATE_IDLE` and asserts the ringtone is still playing. Before the fix the old listener stops the player here. After it, an idle phone is left alone.

The second test captures the first player and advances the looper by 3500 ms. It expects a player that is playing again and the first player's shadow state to be `END`, which is what `release()` leaves behind. This probably depends on the fake media info in this class's setup giving the ringtone a duration shorter than 3.5 seconds, so the ring ends and `replayRingtone` builds a new one. The video test sets a 3000 ms duration explicitly for the same reason. I should check that this class's setup gives the ringtone a short enough length. If not, the test passes for the wrong reason or fails.

The third test opens an unpaid call and grabs `txtHint` before destroying the controller. It then idles for 40 seconds and expects the hint to still read "正在拨打...". Probably the unpaid variant shows that dialing hint and runs the wait timeout that would later rewrite it. I still need to confirm that 40 seconds is past the wait period in the activity. The same test asserts the shadow telephony event flags are `LISTEN_NONE` after destroy, which pins down the unregistering.

An edge case is `replayRingtone` on a null player, which must still go straight to `initPlayer`, so the release call needs its own null check. Clearing `timeoutHandler` by removing all callbacks and messages is enough, because destroy has no further ticks to keep. The new test code needs `MediaPlayer`, `PhoneStateListener`, `TelephonyManager`, `ActivityController` and `Field` imported.